The listings screen loses track when requests overlap. Tapping "Load more" twice while the next page is still loading can skip or repeat a page, so the list ends up with missing or duplicated lots. Changing a filter while an earlier load is still running is ignored, so the list keeps showing results for the old choice instead of the latest one. Each append should load exactly the next page once, and the newest filter or search choice should always be what ends up on screen. The tests should cover both cases.

Right now loadItems returns straight away whenever isLoading is set, and it does this for every caller. loadNextPage also advances currentPage before calling loadItems, and it does so whether or not a load is running. So a second tap on btnLoadMore during an append bumps currentPage again and then gets dropped. The next real append then requests a page too far, which skips a page. Worse, a fresh load started by a category, city or search change is dropped too while anything is in flight. The user's later filter choice never reaches the server, and the stale response paints the list.

My approach is to treat the two cases differently. loadNextPage should not advance the page while isLoading is set, so extra taps do nothing. loadItems should drop only appends; a fresh load always starts. To keep the superseded request from overwriting the list, I keep a loadGeneration counter that rises on each fresh load. Each request captures its value and, after the network suspensions (in both the success path and the catch), returns early if a newer fresh load has started. Cancelling the job is the other option, but a generation check is simpler and also covers work that is already past its suspension points. A failed append should step currentPage back so a retry asks for the same page. The debounce job for search should probably be tied to viewLifecycleOwner.

In the tests I want to hold the backend's server lock while tapping btnLoadMore twice. With 21 lots, that should give exactly 20 rows with the button still visible, and a third tap should give 21 with the button gone. For filters, I select a category and then a city under the lock, and only the later combination's titles should show.